The VIP popup dialogs call base-class lifecycle methods through unreadable single-letter names (P, o, E, H, F), and this file imports UserSession from a package that no longer fits. Switch to the library's descriptive lifecycle names and the current UserSession location so the dialogs build and read clearly.

Right now DialogGotADVipView calls P() in its constructor before looking up title and subTitle, uses o() in both onCloseClick and onConfirmClick, and overrides E() only to call super.E(). UserSession is imported from the account package. The popup base class probably exposes these same hooks as addInnerContent, dismiss and onCreate, and the single-letter names are unclear and will break once callers move to the readable ones. The sibling dialogs (DialogVipExpView, DialogVipExpireView, GotADAPPRewardView, DebugInfoPop and the rest) are moving together, and DebugInfoPop also changes its import from user.UserSession to session.UserSession. So I am doing a straight rename across all of them rather than adding wrapper methods or aliases, which would keep both names alive.

Behaviour should not change. addInnerContent still has to run before any findViewById in the constructor. Both click handlers still dismiss, and onCreate still only calls super. Where comments mention E(), H(), o() or F(), they will need updating later. I still need to check that session.UserSession exists and offers the same API this file uses. A test should confirm each dialog inflates its views, closes on close and confirm, and that GotADAPPRewardView still dismisses before calling resultCallback.